This module's data binding mapper still registers mappers from several library modules: com.welsalia.base, common, modulecommon, statistics, topon, and com.rainy.dialog. The module should depend only on the androidx base adapters mapper, so that layout resolution matches its actual dependencies.

Right now the method that collects dependency mappers builds an ArrayList sized to 7. Into it go the androidx baseAdapters DataBinderMapperImpl and then six library mappers under com.welsalia and com.rainy.dialog. The module is being decoupled from those libraries. If the mappers stay listed, the module keeps a compile-time reference to each of those packages, and it would fail to build or load once they are gone from the classpath. So I am dropping those six entries and keeping only the androidx one. Another module's mapper is gaining a com.ralveza.dictionary entry as part of the same reshuffle.

The capacity hint of 7 can stay; it only sizes the list and does not change behaviour. The Gradle dependency declarations and any layouts or code that reference classes from the dropped libraries probably need a look too. Leaving those references in place would break the build. A test should inflate this module's own layouts through DataBindingUtil and confirm they bind, and it should confirm the build no longer needs the removed packages.